The orders code does its parameter null checks and null-tolerant equality comparisons through a helper class, `C2.l_2`, with two single-letter methods, `e` and `a`. Their meaning is unclear from the names. This shows up throughout the order screens, the delivery map composable and the cart and draft data classes. Readers have to look up what `e` and `a` do every time.

I want these call sites to use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour, including which parameter names are reported on a null failure, should stay exactly as it is.

Today, `DeliveryMap` starts several entry points with `C2.l_2.e(param, "name")`. These include `showOrderContent`, `showDeliveryMap`, `getElement`, `findViewTreeOwner`, `minusKey` and `plusContext`. The call rejects a null argument and carries the parameter name as a string. Comparisons go through `C2.l_2.a(x, y)`. This covers the `interfaceKind` checks against "big-tostos", "restaurant" and "pos", the composer hash comparisons guarding `C2.j_2.s`, and the key checks in `getElement` and `minusKey`. The same pair of calls appears in the constructors, `copy`-style helpers and `equals` methods of `RestaurantDialog`, `PendingOrder`, `PurchaseEdit`, `WorkflowState` and `CartPerson`. It also appears in the lambdas `ItemAdder` and `LazyColumnContent`.

The problem is purely legibility. The helper's name and method letters say nothing about what they do. Someone reading the `interfaceKind` branching has to know that `a` is a null-safe equals before the early returns make sense.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. Those are the well-known runtime routines for exactly these two jobs. I could instead rename the methods on `C2.l_2` in place. But that keeps a project-local wrapper around something the runtime already provides. It also leaves the other members of that class, such as whatever `C2.j_2.s` relies on, tangled in.

Before swapping, I need to confirm that `e` and `a` really match the `Intrinsics` semantics. For `a`, that means both-null is equal, one-null is unequal, and otherwise `equals` decides. This matters for `kindSession != null ? kindSession.interfaceKind : null` being passed when there is no session, and for the nullable `row`, `state`, `message` and `note` fields in the `equals` methods. For `e`, it matters which exception type is thrown and how the parameter name shows up in the message. I also need to check that the Kotlin standard library is on the classpath at runtime. That is very likely given the Compose usage, but I will verify it.

Call-site strings stay as they are, including "<this>" in `findViewTreeOwner` and "$this$LazyColumn" in `LazyColumnContent`. The rule is one import plus a mechanical replacement per file, nothing else. In `showDeliveryMap`, the two checks on `unit` before `U2.b_2.b(8L)` and `b(10L)` look redundant, but I will leave them. Removing them is a separate question from this rename. Beyond the files I touch here, other classes probably call `C2.l_2` too, and they should be converted the same way. Once every caller is converted, `C2.l_2` may become unused and removable. That needs a search across the project, and removal should only happen if nothing else references it.

Tests should pin down behaviour that must not move. The data classes should compare equal with matching null fields and unequal when only one side is null. Their constructors should throw when a required argument such as `kind`, `draft`, `label` or `pending` is null. `showOrderContent` should still pick the right panel for each `interfaceKind` value, and fall back when the session is missing or must change its password. `getElement` and `minusKey` should return the element, null or `s2.i_2.d` exactly as before for matching and non-matching keys.